After an APK download finishes, handing the package to the system installer crashes on Android 7.0 (API 24) and later, because the app passes a plain file:// Uri. Users on newer devices cannot install the downloaded update. The install prompt should open on every supported version.

When FileDownloadTask completes, and the download succeeded, was not cancelled and is still running, it builds an ACTION_VIEW intent. The intent uses Uri.fromFile on the downloaded file with the package-archive MIME type and starts it through the activity on the DialogActionHandler callback. From API 24 the platform rejects file:// Uris that leave the app, so the launch throws instead of reaching the installer. The standard fix is to expose the file through a content:// Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll pull the activity into a local because it is now used three times.

This only works if a matching provider is declared in the manifest with that authority, and its paths resource has to cover the directory filePath points into. I still need to check both, or getUriForFile will throw IllegalArgumentException. The androidx core dependency also needs confirming. A test should check that a finished download produces a content:// Uri under that authority, with the read-grant flag and the APK MIME type. It should also check that a failed or cancelled download falls through to the else branch as before.